Several tests in this sync test class wait for the app to open a particular screen, such as the login screen after a forced logout or an exit for an old version. Each one re-implements the same wait loop, and the copies have drifted. The copies used for the login screen do not guard against a started intent that has no component, while the copy used after logging in does. I want one consistent way for these tests to wait for a screen, so they behave the same and are easier to read and maintain.

Right now the login helper near the top of the class fills in the user and password fields, clicks the accept button, then polls `shadowOf(app).getNextStartedActivity()` through `waitFor` until it gets an intent whose component class name matches `next`. The same poll is written out inline in at least two tests, the one that syncs "send_news" while `CENTRALITY_PREPARING_TO_CLOSE_APP` is set and the one that accepts the old-version exit dialog. Both of those wait for `LoginActivity`. The inline copies leave out the `started[0].getComponent() != null` check. If the app starts an intent without an explicit component before reaching the login screen, those copies would call `getClassName()` on null. How `waitFor` handles that exception still needs a look, but it probably fails the test or hides the cause.

I'll pull the poll into one private static method that takes the application and the expected screen class. The version I keep is the guarded one from the login helper, with the component null check, so every caller gets it. The login helper then ends by calling this method with `next`, and the two `LoginActivity` waits become single calls. I'm keeping the polling approach through `waitFor` and not changing how it works. The only goal is to have one definition, not to change timing or matching. A Class parameter seems better than a class-name string, because it matches how callers already refer to screens.

Nothing outside this test class needs to change. The existing assertions after each wait stay as they are: `CENTRALITY_PASSWORD` is empty, and the server received the "cierre" activity log entry. A good check is that all three tests still pass, and that the logout waits no longer fail with a null pointer when an intent without a component is started first.